The forty-day weather fragment no longer builds against the current shared APIs. The scroll view's scroll-state listener, the `BusinessManager` feature switches, the week and day calendar objects, and the `WeatherService` data-changed listener have all changed shape, so this screen's calls and overrides no longer match them. Sibling screens such as the city weather page and the fifteen-day page need the same fix. I want the forty-day screen to compile and behave exactly as before: same ad show and hide rules, same scroll-stop handling, same jump-to-date logic, same weather refresh on data or error.

Right now the fragment calls shared code in the form it had before. It calls `setScrollStateListener(...)` on `fortyWeatherContentLayout`. It reads the ad and operation switches as methods: `isFortyTopOperationEnable()`, `isFortyMiddleAdvertiseEnable()`, `isFortyBottomAdvertiseEnable()` and `isFortyLeftAdvertiseEnable()`. It reads `firstData` on the first week, calls `isEmpty()` on `mCurrentSelected`, and overrides `WeatherDataChangedListener` with a nullable `cityId` and a non-null `WeatherObject`. The shared classes now declare these members differently, so each of these sites breaks.

The cause is a mismatch in member shape, not in behaviour. The `BusinessManager` switches are now properties. The sibling call sites I'm updating are moving to `BusinessManager.isDailyAdvertiseEnable` without parentheses, so the forty-day ones follow that pattern. `CustomScrollView` now exposes `scrollStateListener` as an assignable property. The week object's first day works the other way: it is now reached through `getFirstData()` rather than a property. The selected day's emptiness check is now a property, `isEmpty`. `StartupManager.isNewOrUpgradeUserWithAd()` and `DateManager.getCurrentWeekStartDay()` are still functions, so those calls stay as they are.

I'll adapt each call site to the new declarations rather than add compatibility shims to the shared classes. Shims would keep two spellings alive for every switch. The other screens, the city weather page and the fifteen-day page, are already being moved to the new forms. Where the new API offers a property, I assign to it or read it directly. For the scroll listener, that means assigning the same anonymous `ScrollStateChangedListener` object, so its body is unchanged. A state of 0 still counts as "scroll stopped", and the left-ad hide action still runs on the other branch.

The listener override needs the most care. The interface now passes a non-null `cityId` and a possibly null `WeatherObject`, so both `onWeatherDataChanged` and `onRequestWeatherError` change their parameter types. Both already forward to `onRequestWeatherComplete`, and the error path already passes `null` for the weather. So that method has to accept a null weather object, and a nullable data-changed callback should not introduce a new path. I still want to check how it treats null: the data-changed path can now deliver null where it never could before, and that should fall back the same way an error does. A non-null `cityId` passed into a parameter that took a nullable one is harmless.

The other edge cases are small. `isAdEnable` keeps its `when` on `AD_NAME_KEY_1` and `AD_NAME_KEY_2` and returns the middle or bottom switch. Any other key still returns false. The pause and resume blocks keep their early returns for new or upgrade users with ads and still gate each ad view on its own switch. The jump-to-date code still returns early when `mCurrentSelected` is null or empty. It also still falls back to the current week's start day when the week list is empty or its first day has no calendar. Beyond this file, I probably need to sweep the remaining fragments that use these members, such as the new air-quality fragment, for the same renames.

A test should pin down that the behaviour is unchanged. `isAdEnable` should return each forty-day switch's value for its key and false for unknown keys. A data-changed callback with a null weather object should refresh the screen the same way an error callback does. A scroll-state callback with 0 should take the stop branch and any other value the hide branch. The jump target should come from the selected day's calendar and should not be set when the selection is empty.